The UI tests press buttons in two different ways. Some taps go through the shared test helper that the suites already use for popup items. Many others call performClick() straight on the view. A direct performClick() does not press a button the way a user's finger does, so these tests can pass or fail for reasons that have nothing to do with the screen under test, such as the app's click debounce. Every button press in the suites should go through the one shared tapping path, so the tests exercise what a real user triggers and behave consistently.

Today the comment-list tests mix two styles. The report popup item is pressed with Ui.tap(Ui.withText(...)). The preview, the report icon, the sheet's btn_ok, the review row, add_comment_tv and the form's top_right_text submit are all pressed with performClick(). The other suites do the same for search_action, pop_sku_ok, follow buttons, coupon and submit buttons, and bottom-nav children. performClick() calls the listener directly. Ui.tap is probably closer to a real tap, and is probably written with the app's debounce (ClickFilter) in mind. The existing comment about giving the preview a fresh id with View.generateViewId() shows that debounce already affects these tests. Mixing the two paths makes behaviour depend on which one a test happens to use.

I will route every press through Ui.tap rather than keep performClick() and patch around debounce case by case. One helper means any timing or filtering concern is handled in one place, and the tests read the same everywhere. I keep the preview's generated id, since the debounce concern it addresses is about view ids, not about how the click is sent.

Some edge cases need a look. The submit button is tapped twice with only Ui.settle(500) between taps. search_action and comment_submit are also tapped twice in quick succession in other suites. If Ui.tap does not cope with debounce on repeated taps of the same view, the second tap could be dropped, so I should check how it behaves there. Some assertions read the result right after the tap, such as getNextStartedActivity() or the latest toast. If Ui.tap runs the looper differently from performClick(), those assertions still have to hold. The existing assertions should keep pinning the outcomes: the blank follow-up is refused, the report content is "Offensive words", the searches start the right activities, and the cart ends up with both goods.